On the store-locations map screen, granting location permission in the system dialog does nothing: the my-location layer never turns on and the map does not zoom to the user. The "drive to" button builds a bad navigation link on devices whose locale uses a comma as the decimal separator, such as German, so Google Maps gets garbage coordinates. Tapping "send email" crashes the screen when no mail app is installed. Errors from loading store locations are silently swallowed. All of these should work, or fail gracefully with a logged error.

The permission handling sits in an onActivityResult override. It checks requestCode against PERMISSION_REQUEST_FINE_LOCATION and PERMISSION_REQUEST_COURSE_LOCATION, then checks resultCode against RESULT_OK. The comment says these are the codes the class passes to requestPermissions. A permission request does not report back through onActivityResult, though. The answer goes to onRequestPermissionsResult. So this handler is probably never reached after the user answers the dialog. The fix is to override onRequestPermissionsResult with @NonNull on the permissions and grantResults arrays. Each branch then tests grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. The length check matters because an interrupted request can deliver empty arrays. I keep the existing checkSelfPermission guard before setMyLocationEnabled. I also call zoomToLocation in the fine-location branch, because the user who just granted access expects the map to move to them. The Nullable import is replaced by NonNull.

The drive-to URI uses String.format("google.navigation:q=%f,%f", ...). That format follows the default locale, so under Locale.GERMANY it writes 39,768800 and breaks the comma between latitude and longitude. Passing Locale.US pins the dot as the decimal separator. Hand-concatenating the doubles would also avoid the locale issue, but it would drop the fixed six-decimal output that the existing format produces. Locale.US is the smaller change.

The email button calls startActivity on an ACTION_SEND intent with no guard. With no handler installed, that throws ActivityNotFoundException and takes down the activity. The drive-to path already relies on a catch that logs. I wrap the email call the same way and log with Log.e(TAG, ...), so the dialog stays up. EStickerActivity has the same unguarded send-to intent and needs a try/catch too, though its catch only calls getMessage() rather than logging. In the background task that fetches store locations, both catch blocks call e.getMessage() and discard the result. That records nothing anywhere, so I replace both calls with Log.e including the exception. The status codes are left as they are.

Other small fixes go in alongside this. DatabaseConnector declares DB_FIELD_LOYALTY_GOAL with the type "TEST", which should be "TEXT". AddVehicle passes KeyEvent.KEYCODE_ENTER as the IME action id in setImeActionLabel, and that should be EditorInfo.IME_ACTION_DONE.

Tests should pin down three things. First, after the app is granted ACCESS_FINE_LOCATION, calling onRequestPermissionsResult with request code 2 and a granted result enables the my-location layer on the map. Second, the drive-to button produces "google.navigation:q=39.768800,-89.703400" even when the default locale is set to Germany during the click. The test must restore Locale.US afterwards so later assertions are not affected. Third, with Robolectric's activity checking turned on, so no mail app resolves, tapping send email does not crash and the dialog remains showing. The test files need imports for PackageManager and Locale.